The meeting notes editor test checks that each formatting toolbar button shows an icon. It does not check the camera capture button, so that button could lose its icon and no test would notice. The check should cover that button too.

The test in NotesTest opens MeetingNotesCreationActivity through AppDriver.follow(). It waits for the "Meeting Notes - Team standup" title and checks the invitee label. Then it loops over a fixed array of toolbar IDs. For each one it casts the view to ImageButton and asserts that getDrawable() is not null. The array lists bold, italic, underline, numbers, bullets, link and photo, but not action_cameraCapture. A missing or broken camera icon would therefore go unreported.

The simplest fix is to add R.id.action_cameraCapture to that same array. Every other toolbar button is checked this way, so a separate assertion would just repeat the loop. This assumes the camera view exists in the editor layout and is an ImageButton. If it is some other widget, the cast fails. I should confirm this in the layout before relying on it. The test should pin down that the camera button is present and has a drawable, just like the other buttons.